Turning on a gesture password (or setting a new one) re-encrypts every stored token seed under the new password. If any one seed cannot be re-encrypted, the app ends up in a mixed state. The new password is already saved and some seeds are already rewritten, but others are not. The user can no longer get correct codes with either password. The change should be all or nothing. If any seed fails, setting the password should fail visibly, and the old text password and all codes should keep working.

Right now the password-setting code in CopyOfLocusSetActivity, and the same flow in LocusSetActivity, first puts the new encrypted password into the preferences editor. It then calls commit straight away, before touching the database. After that it walks the Cards cursor. For each row it decrypts the seed, re-encrypts it, and calls update on that row inside the loop. When something throws partway through, the catch only prints the stack trace and carries on, so the caller probably still treats the operation as a success. Rows handled before the failure are under the new key, later rows are under the old one, and the preferences already point at the new password.

My plan is to separate computing from writing. During the cursor loop I will only build the new ContentValues and collect them in a LinkedHashMap keyed by column1, which keeps cursor order. Updates use the same column1 key, so the map changes nothing about which rows get written. Only after the loop finishes will I apply the updates and then call commit on the editor. The catch will return false, matching the existing else branch that returns false when mSecret is null. That way a failed re-encryption writes nothing and the caller reports failure. I considered reordering only the commit, but that would still leave half-rewritten rows.

Both activities need the same treatment. The test should add a second Cards row whose seed is under a different key, then run the gesture setup through TextLoginActivity and LocusSetActivity. It should assert the locus_set_failed toast appears. Then it should restart at TextLoginActivity and check that the old text password still logs in and shows the original token's code.